The install-record DAO is hard to read because of its naming. Constructor and method parameters carry leading underscores (_context, _body, _ahead). The query cursors in insertOrUpdate and existsForPackage are called cursor1 even though each method has only one cursor. The parameter name _ahead also clashes with its type, AdHead. I want these names cleaned up to match the plain, descriptive style the rest of the codebase is moving toward. Behaviour must not change: same queries, same inserts and updates, same cursor and database cleanup.

The DAO wraps a DatabaseHelper and offers insertOrUpdate and existsForPackage, along with other helpers. insertOrUpdate reads the package name from the body and returns early if it is null or empty. Otherwise it counts rows from the last three days that match the package, the ad id and the download URI. It then either updates the time on the existing row or inserts a new one built from the pkg URI, the package name, today's date, the ad id, 0 and the path. existsForPackage runs the same count for the package name alone. Both open a cursor, read column 0 and then close the cursor and the database.

The code works. The problem is purely readability. Underscore-prefixed parameters look like field names from some other convention. "_ahead" reads like the word "ahead" rather than an AdHead. "cursor1" suggests a second cursor that does not exist. Related files are getting the same treatment: vague names like "loop", "r", "buf" and "readLen" are being replaced with names that say what they hold. This file should follow suit.

The plan is to rename only. The constructor parameter becomes context. The insertOrUpdate parameters become body and head. cursor1 becomes cursor in both methods. I am deliberately not restructuring anything else. The debug strings still mention "_body" and "_ahead", and I am leaving that text alone for now. The moveToNext followed by moveToFirst is redundant, and the ternary around getInt(0) > 0 is needlessly verbose. Tidying either would still be a change in code shape, and I want this to stay a pure rename with no logic changes.

I need to get the renames right in a few places. The new names body and head must not shadow any field of the class. The constructor assigns this.dbHelper explicitly, and I should still check that no field is named context, body or head. Every use of _body has to move, including getPkgUri and getPkgName inside the insert params array. A missed reference would not compile, so the compiler catches any omission. Nothing outside the file should need updating, because parameter names are not part of a Java method's call contract.

A test should pin down behaviour that must stay the same. Calling insertOrUpdate twice with the same body and head should produce one row whose time is refreshed, not two rows. An empty or null package name should leave the table untouched. existsForPackage should return true for a package inserted within the last three days and false otherwise.